Paid packages in the catalogue can't be bought today. In both the package list and the package details screen, a paid package only stays locked, and nothing shows what it costs. Users should see the store price on the select button in both places. If they don't complete a purchase, the package must stay locked, nothing is downloaded, and the server still reports it as not purchased. When a store purchase succeeds, the app should record it with the server, download the package, and return to the caller with that package chosen, just as a free package behaves.

Right now, selecting a paid package from the listing of series 1 does nothing useful. The existing test, aPaidPackageStaysLockedWithoutTheStore, only checks that the listing doesn't finish, that TABLE_PACKAGES has no record of package 2 as downloaded, and that no "2" folder appears under the files directory. No price appears anywhere. The details screen, reached through tv_detail, probably has the same gap on its tv_Select button. So the store isn't consulted at all, and there is no path from buying a package to owning it.

The behaviour I want follows the store. The select button in the list (tv_select on the row) and in PackageDetailActivity (tv_Select) shows the store's formatted price, which is "$ 2" for this package. Tapping it hands off to the store. Only a completed purchase leads to telling the server and downloading. I'd rather use the same download-and-return path that free packages already take than write a separate one. That way a bought package ends the same way: the listing finishes and its result carries PACKAGE_ID "2". The server's purchased flag, read back through getpackagesv7 for id 1, is what stays true across sessions, so recording the purchase has to happen before the download.

Several pieces probably need work. The package adapter needs a price from the store for each row. The details activity needs that price as well, and the same purchase flow as the list. The server fake has to accept a purchase record and report purchased_status "Yes" afterwards. The store test double needs to support a purchase that is not approved, which is the default, and one that is approved. I still need to check how the details screen sends its result back to the listing, and make sure a refused or cancelled purchase leaves both screens open.

The tests should cover both outcomes. In the first, the price shows in the list and in the details. Tapping select on both screens without approval leaves neither activity finishing, downloads nothing, and leaves purchased_status at "No". In the second, the test double approves the next purchase. Then the server reports "Yes", TABLE_PACKAGES marks package 2 as downloaded, the file 2/1/cell_202.png exists, and the listing's result intent carries PACKAGE_ID "2".